SamplePrompts, StyleOption, ProductCatalog and TrialPreferences live in an ads-named package, though they are core app concepts and not ad code. They should sit under a core package so the code layout matches what they are and ad code can change without touching them.

In MultiActionRunner, two places reach these types by fully qualified name. The block that prepares the "Chat Bot" folder under the files dir reads app.ads2.SamplePrompts.SAMPLE_PROMPTS. The route builder casts style.selectedStyle to app.ads2.StyleOption before encoding its name. Since the classes are moving to app.core, both references have to change to that package. Nothing else in the logic changes. The encoded route segments, the folder path and the data.ModeOption cast all stay as they are.

I am moving the classes rather than adding aliases or re-exports in ads2. Keeping two homes would leave the confusion in place. This means every importer has to follow: ClickAction, the screens that import StyleOption, and the Compose file that uses SamplePrompts. I still need to search for other qualified uses, including in resources or reflection. A build plus a smoke test of the style-route navigation and sample-prompt file writing should confirm nothing broke.